After a bottom button on the order page succeeds, the page's host gets no clear signal of what to do next. After a cancel it should reload the order, after a delete it should leave the page, and after going to pay it should close, so the screen never shows a stale or missing order.

Right now the button handlers call listener.onGoPay() right after CashierDeskActivity.start(getContext(), orderId). They call listener.onOrderDeleted() after the "删除成功" toast and listener.onOrderCanceled() after "取消成功". All three calls sit inside a null check on listener. The callback interface, though, declares only onSuccess, onFailure and onComplete. Those generic names match none of the three calls and say nothing about how the page should react. I want each outcome to map to one page action: reload when the order changed, leave when it is gone, and close when paying moves to the cashier. A single success/failure pair cannot tell these three apart, so I am naming the hooks after the page's reaction rather than after the event.

The failure branches keep showing "订单修改失败" and invoke no callback, and the null guard on listener stays. Whatever activity or fragment implements the callback has to switch to the new methods, and that probably needs a look. A test should check three mappings: a successful cancel triggers only the refresh hook, a successful delete triggers only the back hook, and the pay case starts the cashier before calling close. It should also check that a false isResult() triggers no hook.